The MySQL and Oracle database classes each repeat the same code to prepare an insert statement that returns generated keys and to bind the optional parameters. That code appears in four places. It should live in one shared place in the base class, so behaviour stays consistent and fixes apply once.

Right now execInsertRID and execInsertRIDEx in both MySqlDataBase and OracleDataBase each call getConnection().prepareStatement(cmd, Statement.RETURN_GENERATED_KEYS). Each then loops over params[0], guarded by null and length checks, and calls setObject with 1-based indices. The four copies are identical, so I am moving them into a protected method on IDatabase that takes the same varargs Object[] shape and throws SQLException. Callers keep their own catch blocks. That matters because each one handles failure differently: some return 0 and some wrap the exception in RuntimeException, and the MySQL and Oracle classes free the connection through different clusters.

The follow-up null checks after preparing look dead. As far as I know prepareStatement never returns null, so I am dropping them along with the now-unused Statement imports. A test should pin down that passing no params, a null array, or an empty first array binds nothing. It should also check that values bind in order starting at index 1.